Some local variables in the channel editing screen's move-animation code have names that mislead. Two locals carry an "m" prefix (mMoveView, mLayoutParams) that usually marks a field, so a reader may think they are class state. A third, localView, says nothing about which view it holds. This makes the animation code harder to follow and easy to misread during maintenance. The names should say what each local holds, and the screen's behaviour must stay exactly the same. The goal is clarity only, not a change in function.

In the grid item click handling, a posted Runnable takes the child of otherGridView at getLastVisiblePosition() into a local called localView. It reads that child's window location into endLocation and passes it to animateMove. Inside the move animation, the snapshot view returned by addMovingView is stored in a final local named mMoveView. It runs the TranslateAnimation set and is removed from moveViewGroup in onAnimationEnd. In addMovingView, the LinearLayout.LayoutParams that gets the left and top margins is called mLayoutParams. None of these are fields. The "m" prefix suggests they are, and "localView" hides the fact that it is the last visible cell used as the animation target.

I plan to rename localView to lastView, mMoveView to movingView and mLayoutParams to layoutParams. Each rename covers every use of that variable: getLocationInWindow, startAnimation, removeView inside the anonymous listener, and the margin assignments plus setLayoutParams. movingView is captured by the anonymous AnimationListener, so it must stay final. Java will catch any reference I miss at compile time. I also need to check that none of the new names shadows an existing field or another local in the same scope. If movingView or lastView matched a class member, the listener could quietly bind to the wrong one, so that is worth a look before settling the names. The exception variable localException has the same unclear style. I am leaving it alone because it is never read.

A wider cleanup of the file's naming or structure is possible, but I am keeping this pass to pure renames so it is easy to review and carries no behaviour risk. The animation timing, the setFillAfter(false) setting and the try/catch around the location lookup all stay as they are.

No new test is really needed, because the logic does not change. A quick manual check or an existing instrumentation test should confirm three things: moving a channel between userGridView and otherGridView still animates to the last visible cell, the moving view ends at the right place, and the overlay layer is removed from the decor view when the animation ends.